On the welcome/onboarding screen, the "Get Started" button only replaces "Next" when the third slide is selected. When the number of slides is not exactly three, the user can never reach "Get Started", or sees it on the wrong page. The page indicator also does not track the pager. The button should appear on whichever slide is last, including when there is only one slide or none. The indicator should follow the current page.

Right now onPageSelected hardcodes pos == 2 to decide whether tvGetStarted is visible and tvNext is hidden. That only works when welcomeScreenDataList has exactly three entries. With more slides, Get Started shows up mid-flow. With fewer, it never appears, and because ViewPager clamps Next at the last page, the user is stuck there. I'll compare against welcomeScreenDataList.size - 1 instead. Using >= rather than == covers the empty list: size - 1 is -1, so page 0 still shows Get Started. onPageSelected is never fired for the initial page, so the buttons start in whatever state the layout gives them. I'll call onPageSelected(0) explicitly after setting the adapter, so a single-slide or empty list shows Get Started at once.

viewPagerIndicator is styled but probably never bound to the pager, so I'll call setViewPager after the adapter is set. Tests should check button visibility on the first, middle and last page for lists of size zero, one, three and five.